Robolectric tests that build the test app host share static state left behind by earlier tests in the same JVM. That state includes the local broadcast manager singleton, the audio cache service's caches, and the playlist manager's current playlist. A new playlist manager test needs every host to start clean, the way a freshly started device process would, so results don't depend on test order.

Today the AppHost constructor only registers the bind intents for AudioService and AudioCacheService and installs the WAV-decoding file descriptor transform. It never clears process-wide statics. Under Robolectric every test runs in one JVM, so static singletons outlive the test that set them. LocalBroadcastManager keeps its instance in the static field mInstance, and that instance is probably tied to an earlier test's application context. A receiver the new PlaylistManagerTest registers through LocalBroadcastManager.getInstance(host.app) could then land on a stale manager. AudioCacheService's static caches and the playlist manager's current playlist would also carry over between tests.

I'll clear these at the top of the constructor, before anything binds. For Audio443124_PlaylistManager there is a setter, setCurrentPlaylist(null), so I'll use it. LocalBroadcastManager.mInstance and AudioCacheService.caches have no public reset, so I'll write a small reflective helper. It nulls a named static field and wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of leaking state without anyone noticing. I still need to check that AudioCacheService handles a null caches field by building it lazily. A test should confirm that a playlist loaded in one test is not visible in the next, and that broadcasts reach receivers registered after the host is built.